The advert screen has no way for a buyer to contact the seller. A signed-in user viewing an advert, for example the "BMW X5, 2012" listing, should be able to tap a chat button and land in a direct conversation with that advert's seller, with the seller's name shown. This matters because without it a buyer who finds something has no next step.

Today AdvertActivity loads an advert by id and renders its details, or "Not found" for an unknown id. Nothing on the screen leads anywhere else. The chat feature already provides DirectChatActivity, so the advert screen needs a start_chat view and a click handler that builds an intent for that activity, keyed to the advert's seller. That is probably a seller id or name that the advert data must expose. The advert module probably has to depend on the chat messaging module too, and the layout needs the new button.

I will launch through an intent rather than embedding chat UI in the advert screen, so the chat screen stays owned by its feature. The button only makes sense once the advert has loaded and the user is signed in, so the handler should not fire before the seller is known. The test signs in, opens advert "105", waits for "BMW X5, 2012", and clicks start_chat. It then checks that an activity was started, and that building DirectChatActivity from that intent shows "viktor". That confirms the intent carries enough for the chat screen to find the right counterpart.